RecordingScheduler does not compile. In the branch that reads the application context before initializing the recorder, a local variable named `app` hides the `app` package, so `app.dvr.RecordingScheduler.appContext` no longer resolves. The class must build again with its behaviour unchanged, because the new stop/cancel job for the player's record key calls into the scheduler.

In the branch after the kids check, the code declares a local `Context app` and initializes it from `app.dvr.RecordingScheduler.appContext`. In Java a local variable is in scope inside its own initializer. So `app.dvr` is read as a field lookup on that still-uninitialized `Context` and not as the package, and the compiler rejects it. The same local is then used for the null check and passed to `recorder.initialize`.

I could shorten the right-hand side to the bare `appContext` field, since we are inside RecordingScheduler. But renaming the local to `appContext` fixes the clash without changing how the field is reached, and no later use can turn into a package lookup. The string `"app"` passed to `c4.k_2.j` is only a label, and I leave it alone. A test should check that a null context still ends in the NullPointerException without `onRecordingAction`, and that a failed `initialize` still gives `FailureResult("E-REC-07")`.